The coupon and task model classes use field names that do not match what they hold. CouponItem's "value" and "unit" are really the total and current counts, and CouponCondition's "scope" and "conditionType" are too. Code that checks whether a task is finished is hard to read and easy to get backwards. The names should say what the data means.

The coupon classification code decides whether a task is complete. In the rule loop, a rule counts as finished when it has items and, for every CouponItem, the parsed `getUnit()` is at least the parsed `getValue()`. The coupon loop runs the same check over `getBfsCoupons()`, comparing `getScope()` against `getConditionType()`. The class comments admit that unit/scope mean current_num and value/conditionType mean total_num. The logic is right, but nothing in the names shows it.

I am renaming the fields rather than adding comments at each call site. CouponItem and CouponCondition get `getCurrentNum()` and `getTotalNum()`, and Coupon's list accessor becomes `getProgress()`. This check then compares current against total with the same meaning and the same >= as before. An empty list still means not finished. Non-numeric strings still throw, as they do now.

Other callers have to move too: the task activity and the refresh callback, which build the progress bars and "current/total" labels. Their other renamed policy accessors also need updating. The serialization mapping to the JSON keys probably needs a look as well.

A test should pin down that current equal to total counts as finished, that current below total does not, and that an empty list is never finished.